The tyre record form's save handler can only be attached to the app's own dialog class, so it cannot be used with a standard AlertDialog. A failed save should leave the form open for a retry with the same record, so the handler needs to work with any AlertDialog.

Right now TireEventClickListener types its progressDialog as androidx.appcompat.app.i in three places: the field, the constructor parameter and the local copy in onClick. That class used to extend F_2 and drive its own AlertController, so a plain AlertDialog could not be passed in. The form should take over the dialog's positive button once the dialog is shown, so a failed save does not dismiss it. That show hook holds an androidx.appcompat AlertDialog, and the listener has to accept that type.

The alternatives would be to cast to i in the show hook, or to keep building the dialog as an i everywhere. Since i now extends AlertDialog, I would rather widen all three declarations to AlertDialog. Existing callers that pass an i still compile, and nothing is tied to the shrunk name. I still need to check whether onClick uses anything specific to i, such as h(int) for buttons or its f settings. Any such call has to become a standard AlertDialog call, for example getButton. A test should construct the listener with a plain AlertDialog and confirm two things: a failed save leaves the dialog showing, and an invalid session stops the tap before any record is built.